When explosion control has a multiplier set for TNT minecarts, that multiplier currently overrides the configured damage cap, so a boosted minecart can hit a player for more than the cap allows. The damage cap should always have the final say on TNT minecart damage, whatever explosion control is set to.

At present the plugin registers DamageCapListener before DimensionControlListener, EnchantLimiterListener and ExplosionControlListener. The listeners probably run at the same event priority, and Bukkit then calls them in registration order. So the cap clamps TNT minecart damage first, and explosion control then applies its scaling afterwards. A setting like tnt_minecart 150 lifts the damage back above the cap. The cap only holds while explosion control is off or leaves minecart damage alone.

The smallest fix is to register DamageCapListener just after ExplosionControlListener and add a comment saying the order matters. I could instead raise the cap handler's EventPriority, but that might reorder it against other listeners and needs a check of the handler annotations first. Moving the registration changes only its position relative to these three listeners. The test should turn explosion control on, set tnt_minecart to 150, and assert that the minecart hit still comes out at the capped 6.